In the process-running helper, the drainer and thread that read the child process's standard output are named as if they handled standard input. Anyone reading or debugging the code will think it reads stdin. They should be named for stdout, matching the stderr pair beside them, with no change in behaviour.

In ProcessUtils, after the stream to the child process's standard input is closed, one StreamDrainer is built on process.getInputStream() and another on process.getErrorStream(). Each runs on its own thread so neither pipe fills up. Both threads are joined after waitFor, and the two outputs go into ProcessResult.getInstance. The first drainer and its thread are called stdInDrainer and stdInThread. Java's getInputStream is the child's stdout seen from the parent side, so the name mixes up the two directions. The stderr pair is already named stdErrDrainer and stdErrThread.

I'm only renaming the locals to stdOutDrainer and stdOutThread, and updating their uses in the join and in the ProcessResult call. The order of start, waitFor, the joins and closing the streams stays as it is. Since this is purely a rename, no test should change. The existing tests should still show stdout and stderr output landing in the right fields of ProcessResult and the result code being passed through. Other files are getting similar naming cleanups at the same time, but nothing here depends on them.